In the break filter screen, the company-selection callback names its parameter with an odd, unclear name, `companiesz`. That makes the handler harder to read and maintain. It should use a clear singular name that matches what it holds, a single selected company, with behaviour unchanged.

The click listener on filterAttendanceCompanyAdapter implements onCompanyNameClicked and receives one DataListCompanies. It uses it twice: once to store getCompanyID() in idCompanyPosition, and once to put getCompanyName() into mEdtCompany. The parameter is called `companiesz`, which reads like a plural with a stray letter and hides that it is one selected item. I want to rename it to `company`. It is local to this anonymous method, so the only other places to update are those two uses.

This is purely a rename, so the order stays as it is. The ID is stored first, then idOrganizationPosition, namaOrg, itemsOrganization and mEdtOrg are reset, and mGetOrg() is called last, because it reads idCompanyPosition. The existing comment already warns about that ordering. No test should need to change. At most, a quick check that choosing a company still fills the field and reloads organizations for the new ID.